The address-editing screen no longer compiles. It imports DataBindingUtil from a package that does not exist. It also calls toolbar helpers and ActionItem methods by names that the shared BaseActivity and ActionItem no longer offer. Bring it in line with the naming used across the other screens so it builds again. The title should still read "add" or "edit" depending on mode, and the delete action should appear only when editing.

Right now EditAddressActivity imports android.binding.DataBindingUtil, which is not a real package. It calls initToolBar(binding), setTitle(binding, resId) and addOption(binding, item), and chains setClickListener on the ActionItem. The wallet, message, goods and address-list screens are moving to one vocabulary. Toolbar setup is setupToolbar(binding), and setupToolbar(binding, title) sets the title. A toolbar button is setToolbarAction(binding, item). ActionItem exposes setText and setOnClickListener. So this file should use those names too, with android.databinding.DataBindingUtil as the import. Adding local aliases for the old names is an option, but it would just preserve the inconsistency.

The behaviour should stay the same. When binding.getAddress() is null, the title is add_receipt_address and the code still tries to fill in the location. Otherwise the title is edit_receipt_address and initDeleteButton runs, because add mode has no address id to delete. One thing I still need to check is that setupToolbar(binding, int) accepts a string resource id. The other screens mostly pass a String, but AddressListActivity passes resource ids, so probably that overload exists. A test, or at least a manual check, should confirm the right title in each mode and that the delete action appears only in edit mode.